Task-history metrics computed for process tasks are wrong in three places. Total inactive time keeps only the last inactive interval instead of adding them all up. The "last history entry" marker is set on every entry except the final one. For ongoing tasks whose end date is set, the task time is counted from the process creation date instead of the task creation date. All three skew the reports built on these values.

While iterating the task history, the inactive branch assigns `inactiveTime = lastTime.doubleValue()`. Each inactive interval therefore overwrites the previous one, and whatever is later built from `inactiveTime` reflects only the last gap. I make it accumulate with `+=`. For the per-row `setProTskSpendTime`, I pass `lastTime` directly, so each history row still records its own interval rather than the running sum. The last-mark logic is simply inverted. When `iterator.hasNext()` is true the row is not the last one, so it should get 0, and the final row should get 1. An edge case is a history with a single entry: that entry gets 1, which is what the flag means.

In the status block that computes `tskTime`, the branch with a null end date measures business days from `getTskCreateDate()`. The branch with an end date uses `getProCreateDate()` instead, which is inconsistent and overstates task duration whenever the process predates the task. I switch it to `getTskCreateDate()`. The code that consumes `inactiveTime` later probably needs a check that it now expects a total.

Tests should cover:
- several inactive intervals summing correctly;
- the last flag landing only on the final row;
- an ended task measured from its own creation date.